The settings menu is reachable in two places: the popup menu and the action bar, where the settings screen puts it. Only the popup does anything today. Tapping Rate, Share, Feedback or Check for update in the action bar opens nothing, because the home screen never answers those taps. Both menus should open the same dialog or share sheet for the same item, so the actions behave alike wherever the user finds them. This fixes dead menu items on the main screen.

Right now the handling for the settings menu lives inside an anonymous PopupMenu.OnMenuItemClickListener in Utils. It switches on the item id. R.id.action_rate shows RateAppDialog. R.id.action_share builds an ACTION_SEND chooser with the app name and a Play Store details link for the package. R.id.action_feedback shows FeedbackDialog. R.id.action_update calls checkNewVersion. Any other id returns false. Because all of this sits inside the listener, nothing else can reach it. So when SettingsFragment puts the same items in the action bar, HomeActivity has no handler for them.

I want to lift the switch into a public static method on Utils that takes the Activity and the MenuItem and returns whether it handled the item. The popup listener then just delegates to it. I prefer this to copying the switch into HomeActivity, which would let the two menus drift apart, and to reusing the popup listener object, which is built per call. Keeping the boolean return matters. HomeActivity's onOptionsItemSelected can then call the helper and fall back to super.onOptionsItemSelected for anything it doesn't handle, such as home/up, which hits the default branch and returns false.

HomeActivity also needs the MenuItem and Utils imports. The behaviour of each case should stay exactly as it is. A test should select each of the four ids through HomeActivity's onOptionsItemSelected and check that the right dialog shows or the chooser starts. It should also check that an unknown id returns false.